The one-card wallet test that opens the account transaction history is brittle. It assumes the meal-order payment of -13.00 is always the first row after the list headers. When the history holds other transactions, or they come back in a different order, the test fails even though the entry is present. It should pass whenever that transaction appears anywhere in the list.

Right now the test in OneCardTest opens AccountRestDetailActivity and waits until the adapter holds more items than the header and footer views combined. It then builds only the view at position getHeaderViewsCount() and asserts that its description is "订餐支付" and its amount is "-13.00". That ties the test to the order in which the backend or fixture returns records. A newer transaction, or a change in sorting, breaks the test without any real regression.

I want to walk every data row from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). For each row I call getView and append the description text, then the amount text, then a separator into one string. I then assert that the string contains "订餐支付-13.00;". Keeping description and amount joined per row means a matching description on one row can't pair with a matching amount on another. I pass the whole collected string as the assertion message, so a failure shows what was actually listed. The idleUntil condition stays as it is, so at least one data row must exist before the loop runs. This needs the assertTrue import.